The message-response collector and the related coroutine and flow code type their completions as `isTerminated<in NotRegisteredException>`. They also return `NotRegisteredException.getSignerConfig` as the "done" value, which makes no sense and hides what these suspending calls actually produce. They should use Kotlin's `Unit` throughout so the types say what they mean.

Today `MessagesResponseCollector.emit` casts its completion to `isTerminated<in NotRegisteredException>?` and passes it to `handleResponse`. `handleResponse` adds the list size to `listener.loadedCount` on a `LoadResult.Success` and then returns `NotRegisteredException.getSignerConfig`. That value is clearly serving as the "no result" marker of a suspend function. Naming it through an exception type is confusing and misleads anyone reading the signatures. The plain fix is to use `kotlin.Unit` for the completion's type argument and as the return value. Defining a new marker object would leave the same problem in place.

The same pattern appears in `SyncEventCollector`, `ForEachViewContinuation`, `StartSyncContinuation`, `BankFundsTransferAdapter` and `BlockFlow`. All of them have to switch together, or the casts between continuations will no longer line up. On the Java side this means `Unit.INSTANCE`. The suspended sentinel from `isMaxErrorRetryInClientConfigHonored.setObjects()` must still pass through unchanged. A test should check three things. A success adds to `loadedCount` and returns `Unit`. A failure or null response leaves the count unchanged and also returns `Unit`. A suspended result is still propagated.